A few helper methods in FsGet behave badly on ordinary input. A Chinese ID card number ending in a lowercase "x" passes the format check and then fails the checksum, even though it is the same number as one ending in "X". The two colour-adjustment helpers can produce channel values above 255 and hand them to Color.rgb unchanged, which gives wrong colours. Loading a bitmap from a raw resource id leaves the resource stream open. All three should just work: lowercase x accepted, channels capped at 255, and the stream released.

The ID card check computes a weighted sum, takes sum % 11, and compares the eighteenth character with the matching entry in wi. For a check value of 10 that entry is "X". The regex already lets a lowercase x through, so the only thing rejecting it is the exact character comparison. I upper-case the character at index 17 before comparing. Digits are unaffected, and a valid "X" still matches. I also update the comment, which now says lowercase is rejected.

In the colour helpers, each channel is shifted by an offset. Any result at zero or below is flipped to the opposite direction, for example r - red. Nothing limits the upper end, and the comment even says values above 255 pass through unchanged. I clamp with Math.min(…, 255) only at the Color.rgb call, so the existing flip logic stays as it is. The second helper passes r through untouched and only adjusts g and b, so only those two need the cap. A flipped value can also exceed 255 when the offset is negative, and the cap at the call covers that case too. I leave the low end alone: the flip still leaves a value at zero when both the channel and its offset are zero, and changing that is outside this task.

In getRawIdToBitmap, decodeStream is called on openRawResource directly, so the stream is never closed. I keep the stream in a local, decode it, and close it in a finally block, ignoring IOException on close. A null result for undecodable data and NotFoundException for a bad id behave as before. This needs the InputStream import.

Tests should pin down the following. A valid ID whose check value is 10 is accepted with both "x" and "X". A channel that would go past 255 comes out as exactly 255.